The workflow GUI editor page fails when opened for a workflow id that does not exist, or by a user who is not allowed to view workflows. Instead of the editor, the user gets an error page. In both cases the page should render the empty editor: no steps, a fresh big table, and no workflow data leaked. A save posted from such a session must leave the stored workflow untouched.

Today the page takes the workflow from the session and, failing that, always asks the workflow manager for the id in wfl_id. It then uses wfl without any check. The define_steps JavaScript comes from WorkflowGuiUtils.getInitStepsFunction, which calls wfl.getStepNames(), and the save form prints wfl.getId(). When the lookup returns null, because the id is unknown or probably because the user lacks view rights, these calls throw and the error page appears. I only fetch from the manager when the context is valid. I make getInitStepsFunction treat a null workflow as having no steps, so it still emits a define_steps that leaves steps empty and first_selected_object null. The hidden wfl_id field prints an empty value. I prefer this to redirecting or adding a special error path, because the empty editor is already what the page builds when there are no steps.

The test opens an unknown id, 5114, as a normal user. It expects the empty define_steps, build_big_table(10,5);, and no error.jsp. It then signs in as a user whose role has no workflow access. That user must get the empty editor with no "Entry" step text. A save_wfl posted from that session must leave gui_string unchanged. I still need to look at whether the save path itself guards on access.